The BLE lock code branches on raw numbers in several screens: share types 0, 1 and 2, the lock protocol versions 2, 3 and 4, and the low-battery level of 30. What each number means is written only in comments, and the same check is spread over the scan, main, settings, offline and sharing screens. This is easy to misread, and the places can drift apart when one of them changes. The numbers should be replaced by named values that are shared across the module. App behavior must stay exactly as it is today.

In BleLockScanActivity, the share-type callback reads the lock password and sets mShouldBindDevice only when the share type is 0. Three places then check mSmartLockVersion >= 4 to pick a path: reconnect before binding, send sendFactoryResetCloud instead of socketBindLock, and send the cloud bind or factory reset after login. Other screens use the same numbers. They compare protocol versions with 2, 3 and 4, share types with 1 and 2, and battery power with 30. The meaning is kept only in comments such as "Share type 2 may not open settings".

I am adding named constants to BleLockAppConfig: SHARE_TYPE_MASTER, SHARE_TYPE_SUB_SHARE, SHARE_TYPE_SCAN, BT_LOCK_API_VERSION_2/3/4 and LOCK_LOW_POWER. Every literal gets swapped for its constant. I am not adding helper methods such as isMaster() on the version or share type. That would be a larger refactor, and a plain substitution makes it easy to confirm nothing changed.

Each constant has to equal the literal it replaces: master 0, sub-share 1, scan 2, versions 2, 3 and 4, low power 30. The operators stay as they are, so >= stays >= and < stays <. A power of 29 still shows the hint and 30 still does not. ShareUserAdapter and LockShareActivity need the BleLockAppConfig import. The other changed files probably need it too, which I still have to check. I also need to search the module for leftover literal 2, 3 and 4 version checks. A small unit test should pin each constant's value. Tests should also cover the boundaries: version 3 against 4 for the cloud reset, and power 29 against 30 for the low-battery hint.